When the player card is dragged it ends up a few pixels away from where the finger put it, and the test only checks that some Y value was saved. The card should follow the drag exactly, and reopening the player should show it at the saved position.

The drag test sends ACTION_DOWN at y 0 and ACTION_MOVE at y 100, idles the main looper for a second, and then accepts the card sitting at 100 plus 8. That extra 8 is probably a margin or offset being added during the drag or when the position is applied. The only check on the saved value is getPlayerYCoordinate() != 0, so nothing confirms that the stored value is the one used to place the card later. I want the card to land exactly where the move puts it, and the Player to restore the card from the saved value when it opens.

The test should pin both parts. After the move, card.getY() should be 100 within 0.01. Then open() a fresh Player and idle the main looper again, since restoring the position is probably posted rather than done at once. Its card_view_player Y should equal prefs.getPlayerYCoordinate(). Comparing against the stored value instead of a hard-coded number keeps the check valid if the saved value gets clamped or adjusted. I still need to look at the Player code to find where the offset comes from, and make sure saving and restoring use the same coordinate.